The water layer does not line up with the scene APIs it relies on. It starts its waves from a render state instead of the scene's play flag, so a paused scene can still show moving water. It lights its colour from the wrong light value, so water can fail to match the rest of the landscape. It reaches the atlas metrics through a cast. The moon-reflection tint also goes through the wrong colour helper. Water should play, light and copy its moon waves consistently with its scene.

In the attach hook, WaterPlayer calls setPlay on the water with getRenderState2(). The water's setPlay takes a boolean and uses it to turn animation on or off for the main and moon wave sheets. What the water needs is whether this scene is playing, and isPlay() gives exactly that. updateIce computes the water colour by blending with white for ice and then applying lighting from lightRig.ambient through PhotoSource.applyLighting. I think the water should use the light rig's appliedColor, combined by plain multiplication through InputStreamSource.multiply, so that it gets the same final light as the other layers. The ice blend before it stays as it is, including the shortcut when iceIntensity is 0.0f.

For the moon-reflection sheet, Constants2.setTint with white and 0 is the wrong helper. The translation should be set through setBlendedColorPair with the same arguments, followed by updateColor as before. copyMoonWaves gets Metrics by casting getStage2() to StageRoot and going through its renderer. getStage().getAtlas() reaches the same atlas without assuming a concrete stage type. That avoids a cast failure if the stage is ever a different class. I'd rather use the accessor than keep the cast.

The sky-listener pairing between attach and onDetachHook stays as it is. Tests should check three things. The water's play flag follows isPlay() at attach time. With no ice, the water colour equals the colour-scale value multiplied by appliedColor. The copied moon waves get their metrics from the stage atlas and keep amplitude and the moonWaves_mc name. Other callers of the old helpers probably need a look too.